Several locals in the ad plugin have names that say nothing. There are `it` and `it2` for the app context and for placement strings, `splashAllowed2` and `interstitialAllowed2` for the unboxed policy flags, and a `context2` that only repeats `context`. Reading the policy-load and policy-update paths means mentally mapping each one back to what it holds, which slows reviews of code that already has subtle ordering and persistence rules. I want these locals to have descriptive names and the redundant alias dropped, with behavior left exactly as it is.

Right now the code leans on placeholder names. In the synchronized block that loads the policy and filters stored receipts, the app context read from `adController.appContext` is held in `it`. The same pattern appears when the policy update persists to the "native_state" preferences. In the interstitial path `it` holds `AdController.interstitialPlacement`. In the retry branch `it2` holds `AdController.pendingSplashPlacement`. The setPresentationPolicy entry point unboxes the nullable `Boolean` values into `splashAllowed2` and `interstitialAllowed2`, and those go into the lambda that runs on the UI thread. The lambda body also copies `context` into `context2` and uses it only once, to call `loadPolicy`.

No logic needs changing; the problem is readability. A `2` suffix suggests some distinction that isn't there. `it` in a Java method tells the reader nothing, and one method has both `it` and `it2` meaning unrelated things. This code carries comments about ordering, shared preference keys and transition checks, so the surrounding names should carry their share of the meaning.

For the names, I'll use `appContext` for the context locals because they mirror the `appContext` field. The placement locals become `placement` and `splashPlacement`, since the retry branch could be confused with interstitial work. The unboxed flags become `allowSplash` and `allowInterstitial`. I considered reusing `splashAllowed` and `interstitialAllowed` by unboxing in place, but those names are taken by the `Boolean` locals in the same scope, and the lambda capture needs effectively-final variables. A separate verb-style name avoids shadowing and keeps the null-defaulting lines as they are. For `context2`, the sensible fix is to delete it and pass `context` straight to `loadPolicy`. The preceding `context.getClass()` null check stays as it is.

Edge cases to watch: lambda capture still needs effectively-final variables, and the renamed booleans are assigned once, so that holds. The new names must not collide with anything in the lambda body or the enclosing method. `appContext` as a local does not clash with the field, because the field is always reached through `adController.` or `AdController.`. The receipts comment warns that the preferences file name and key must match `pendingReward`, so I leave the string literals alone. Argument order into `setPresentationPolicy$lambda$0` must stay the same: plugin, splash, interstitial, validUntil, call.

Since only locals change, nothing outside this file should need updating. The method signatures and the static helper's parameters keep their names and types. I'll still search the project for any reflection or tooling that might refer to local names, though that is unlikely.

For testing, behavior should be identical. Existing tests for setPresentationPolicy can confirm that both booleans reach the controller in order, that validUntil is clamped at zero, and that persisted preferences are written. A check that the splash timeout is armed with the pending splash placement when permission moves from denied to allowed would catch a swapped variable. So would a check that the interstitial is shown only when a placement is set.